Callers of the MireZo interactor can only get the guide load as a nullable list, where null silently means failure. They need a typed success-or-failure result, keeping the main patient first and sub-patients after, so failures are handled explicitly rather than by null checks.

Today `fetchMireZo()` returns a nullable list of `PatientMireZoData`. Per its doc comment, any exception, including one from the cache save, becomes null instead of propagating. Callers therefore cannot tell failure apart except by checking for null, and they get no error type to branch on. There is also an existing success path that builds a `MireZoResponse` from the main patient and `data.drop(1)`, which means the list probably holds the main patient first and sub-patients after. I want a new entry point that keeps that ordering and expresses the result as an arrow `Either`.

I'll add a `suspend fun execute()` returning `Either<FetchMireZoException, MireZoPatients>`. It wraps the list in a small `MireZoPatients` data class on the right, and returns `FetchMireZoException(null)` on the left when the list is null. Because `fetchMireZo` swallows the cause, the exception can carry no cause. I'm wrapping the existing function rather than rewriting it to return `Either` so that its current callers keep working. I still need to confirm that `FetchMireZoException` accepts a nullable cause.

One edge case is that an empty but non-null list counts as success. Tests should pin a list passed through unchanged on the right, and null mapping to the left.